The export that turns stored track points into a track file and its summary has two problems. It can pick up the track that is still being recorded, even though that track has no end point yet. It also builds the summary from every stored point, including points logged while the ride was paused. The export should handle only tracks that have ended, and it should compute summaries (speeds, elevations, distances) from unpaused points only. That way a finished ride's file and figures match what was actually ridden, and an unfinished ride is left alone.

Today TrackBeanExportTask walks the stored points and accepts any point that has a track name and a start time. It then calls findLastEndedByName(fileName) to get firstInfo. For the ride still in progress, no ended row exists yet, so the export either runs on a track that isn't finished or uses a null firstInfo. My fix is to add one more condition to the existing skip: a track with no ended row is skipped, neither summarised nor deleted, just like points with an empty name or start time. I'll also update the comment to say so. I could null-check firstInfo further down instead, but folding it into the filter keeps the deletion logic from ever touching an open track's rows. The cost is calling findLastEndedByName twice per point, which seems acceptable.

The second problem is that both the new-summary branch and the update branch load points with listByName, so paused fixes feed into max/min speed, elevation and the corrections. I'll switch both to listUnpausedByName on the user manager, which probably still needs writing, along with a way to tell paused rows apart. Tests should check that a stopped ride produces a file with exactly its fixes, that its rows are cleared, and that its summary values are right. They should also check that an earlier ride stopped before any fix doesn't block the next ride's export.